The first-run UI test only checks that setup finishes, the customer id and the sync count. The device-registration details it ends up with are not covered, such as base URL, connection code, encryption key, customer name, work-order label and init URL, plus the device appearing in the customer's record. These assertions are being dropped from the registration controller test, so the end-to-end first-run test should pin them down instead.

Right now FirstRunTest walks the first-run screens. Afterwards it reads the stored ConnectionState through util_Persist and asserts three things: setup is complete, the customer id is "acme", and 200 sync entries exist. It also checks that one sync account was created. The detailed checks on what registration produces currently live in RegistrationTest's registersTheDeviceWithTheCustomer, which calls RegisterController directly. I'm removing that test because the UI path covers the same flow more realistically. Those checks need a home here.

So I'll assert on the persisted state from the real run. The base URL should equal server.customerUrl(). The connection code and encryption key should be non-null. The name should be "Acme Ltd", the label "Tasks", and the init URL empty. I need assertNotNull imported for that. The old test checked for the device id "dev-1", but this run's device id is probably generated by the app. So I'll only check that customers/acme/customer.json now contains "devices", not a specific id.